The dialog that asks for a code should show its image, but nothing checks that the image actually arrives. The loading text's dot animation also starts ticking as soon as the layout is built, even if it is never put on screen; it should only animate while shown.

Today the `answer` helper in `FormActivityTest` takes the latest `AlertDialog`, gets its row view and clicks the negative button or enters the code. It never looks at what the row shows. So a dialog whose image never loaded would still pass. I want the helper to assert that the row's first child is an `ImageView` with a non-null drawable. That runs before either branch, so both cancel and answer paths cover it. This needs `assertNotNull` and the `ImageView` import.

In `LoadingLayout`, the constructor currently calls `mHandler.postDelayed(mTick, interval)`. The tick then runs whether or not the view is attached, and probably keeps posting itself. I will start the tick in `onAttachedToWindow`, which reads `mInterval` because the constructor argument is out of scope there. I also need to check whether `onDetachedFromWindow` removes the callbacks. If it doesn't, a reattach could stack two ticks. I'll update the class comment to say the dots grow only while shown.